The data-binding classes match variable ids as bare integers in setVariable, and they pass bare integers to notifyPropertyChanged. Examples are 10, 11 and 12 for the guide-tip strings, 21 for model and 25 for presenter. These numbers depend on how the project's binding ids are assigned. If that numbering shifts, bindings silently ignore variables or notify the wrong property. The binding classes should refer to variables by their symbolic names so they stay in step with the project's id table.

Today setVariable in AddDevImageGuideActivityBinding compares variableId against the bare integers 11, 12 and 10. It routes each match to setGuideTipsAbove, setGuideTipsBelow or setGuideTips, and it returns false for any other id. Each of those setters sets a dirty bit and then calls notifyPropertyChanged with the same bare number. The comment above the checks even warns that the ids must match the setters' notify calls. That coupling is fragile. Nothing ties the numbers to the generated BR class, so any regeneration that renumbers guideTips, guideImage, model or presenter breaks binding without a compile error. The fix is to import com.melsatra.mynetvue4.BR and use BR.guideTipsAbove, BR.guideTipsBelow and BR.guideTips in both the comparisons and the notify calls. The same replacement applies in the other binding classes that use 9, 10, 21 and 25.

I keep the structure otherwise unchanged. The dirty flags, the casts and the false return for unknown ids stay as they are. Some files already reference BR without a visible import, so I need to check each one resolves it. The comments that quote literal ids (11, 12, 10, 21, 25) are probably worth updating later, since they will read as stale. A test should call setVariable with each BR constant and confirm it returns true and that the value lands in the getter. It should also check that an unrelated id returns false, and that the setter fires a property-changed callback carrying the matching BR id.